Several background threads and adapters in the dialer and contacts code use vague local names such as `str`, `timestats`, `contentresolver` and `twelvekeydialerfragment`. These names make the query and delete logic harder to read and review. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In remove mode, `GroupMembershipThread` builds its delete selection into a local called `str`. The selection is the mimetype placeholder, the group id and an IN list of contact ids from `ListConverter.joinIds`. The thread prints it after "delete group deletion:" and passes it to `ContentResolver.delete` with the group_membership mimetype as the one bound argument. The name says nothing about what the string is. Calling it `selection` matches the role it plays in the delete call. I am keeping the logic as it is. Changing how the group id or contact ids enter the selection text would change behaviour, and that is not what this cleanup is for.

The same vague naming appears elsewhere, so I rename those together. That means `str` in `DeleteContactsThread` and in `CallLogCursorAdapter.onContentChanged`, `timestats` in the adapter and in `CallLogLoaderThread`, `contentresolver` in the thread `run` methods and `twelvekeydialerfragment` in the thread constructors. Where a constructor parameter now shadows the field, the assignment needs `this.fragment`. Every rename must cover all uses in its scope. Any test should pin down that the selection string, selection args and log text are unchanged.